When adding a mindfulness session by hand, a user can pick an end time earlier than the start time, and the app saves it anyway. That gives a session of negative length. Such sessions should not be stored. The start date picker should also not offer dates after the chosen end date.

In AddSessionFragment, the start date picker caps maxDate at the current time, with the comment that the bed date can never be in the future. It takes no notice of the end date already chosen. In the save path, startDateInRoughlyHours and endDateInRoughlyHours are built from the pickers. `added` is then worked out with differenceBetween in minutes and passed on without any ordering check. So an end before the start becomes a negative duration that is probably stored.

I'll make two changes. The start date's maxDate becomes binding.endDate, so the picker itself steers users away from bad dates. Since the end date is probably already kept from being in the future, this likely still keeps the start date out of the future. I still need to check that endDate is never null when the picker opens, because I'll be unwrapping it with `!!`. A picker cap can't block a bad time of day on the same date, though. So I'll also return early when endDateInRoughlyHours is before startDateInRoughlyHours, and nothing gets written.

An end equal to the start still passes the check. A test should set the end 15 minutes before the start on both pickers, call done(), and assert that no mindfulness docs exist.